When the cart goes from having items to being empty, the cart list does not show the empty-cart placeholder correctly. Stale rows can linger or the row count can go wrong. The cart should switch cleanly between its item rows and the placeholder in both directions.

In the current-list-changed callback of CartAdapter, I only handle the move from an empty list to a non-empty one, by calling notifyItemChanged(0) so that row 0 rebinds from the placeholder to a cart item. That path is also shaky. getItemCount probably reports a placeholder row when the list is empty, so the count the adapter exposes differs from what the paged-list differ told RecyclerView about. A single item-changed notification doesn't fix that mismatch. The reverse move, from non-empty to empty, isn't handled at all, so the placeholder never gets a proper notification when it appears.

I'll call notifyDataSetChanged for both transitions, so that every row rebinds and the count is re-read. Patching with targeted insert or remove calls on top of what the differ already sent is easy to get wrong. These transitions are rare, so the cost of a full refresh doesn't matter. A test should cover empty to one item, one item to empty, and a change between two non-empty lists that triggers no full refresh.